The router tests cover only paths that resolve to a registered target. Nothing checks what happens when a page path has no route. Such a path should quietly open nothing and return null, not crash or start some stray activity.

In RouterManagerTest, the existing test initialises ARouter on the Robolectric application. It builds "/moduleLib/replace" through RouterManager.Companion.newInstance(app).buildPath(...).startActivity() and asserts that the result is a PathReplaceServiceImpl. That covers the happy path, where a registered path resolves to a service. The opposite case has no coverage: a path like "/nope/nothing" that nothing registers. How startActivity behaves there still needs a look in RouterManager. I expect it to return null when ARouter finds no route, but no test pins that down, so a later change could start throwing or launching a fallback screen without anyone noticing.

I am adding a test, set up the same way, that builds an unknown path and asserts that startActivity returns null. Checking the return value alone is not enough. An Intent could still go out while null comes back, so I also assert that shadowOf(app).getNextStartedActivity() is null. That needs static imports for assertNull and Shadows.shadowOf. No production code changes.